The shared helper class in util is named PatternHolder, and it carries a public pattern constant that matches digit-only strings. The name suggests the class exists to hold that regex, but it is really the app's general toolbox: keyboard hiding, email checks, reminder scheduling, dp conversion and store rating. Give the helper class a name that says what it is, and drop the leftover pattern field.

Today PatternHolder is a final class with a private constructor and static helpers. It also exposes a public static Pattern compiled from "^[0-9]+$", and its doc comment describes it as holding a shared pattern for callers. In this listener, onEditorAction uses hideKeyboard and isValidEmail from it. The class name and that field make readers expect a regex holder. I'm renaming the class to a plain utilities name, AppUtils, rather than splitting the helpers into several classes. A rename keeps every method signature and all the call sites' behaviour as they are. I'm also deleting the pattern field and its java.util.regex import. Before that, I still need to confirm nothing reads the field.

Every caller has to switch its import and call site: the feedback send, cancel and editor listeners, the Kotlin ActionClickListener, the rating and onboarding listeners, CourseDetailAdapter, ReminderSetupFragment, the ReminderReceiver doc comment and OnboardingTest. The validation order and the hideKeyboard calls in this file stay the same, including reading the email after hideKeyboard. Existing tests such as OnboardingTest's scheduleReminder check should pass unchanged under the new name, and a clean compile confirms no stale references remain.